The upload continuation is hard to follow. The state it keeps across suspension has names like keys, chunk, offset, count and index, and the method it re-enters is called y. None of these say what they hold. They should describe their purpose so the upload flow can be read and maintained.

UploadContinuation keeps the locals of the owner's upload state machine between suspensions. When it resumes, it stores the result, sets the high bit of resumeState, and calls owner.y(null, null, this). The field names say little about their contents. Judging by how the upload works, keys holds the set still to be sent, chunk is the progress callback, and offset, count and index track bytes sent, the total, and the current part. I'll rename them to missing, onProgress, sent, total and part, and rename y to upload. The doc comment and the comment in invokeSuspend change to match. Renaming is enough here: the resume logic and the field types stay exactly as they are.

The owner method w_2.y has to be renamed to upload in the same step, along with every read and write of these fields inside it. Otherwise compilation breaks. The neighbouring renames, such as CatalogViewModel becoming PhotosViewModel and the $-prefixed captured fields, follow the same readability effort. No behaviour changes, so a test only needs to confirm that the upload still suspends and resumes correctly.